The picture-source dialog keeps its "show the album option" state in a field called mBooleans, and the setter's parameter uses the same vague name. A reader cannot tell what the flag controls without tracing where it is read. Give the field and parameter descriptive names so the intent is obvious. Behaviour must stay exactly the same.

Right now CustomAddPicSelectDialog keeps a boolean, mBooleans, that defaults to true. setDialogView reads it only once, while inflating dialog_add_pic_select, and hides tv_view_album when it is false. setVisible(Boolean booleans) is the only thing that assigns it. The comment next to the check already says it means "show the album entry", but the name tells you nothing. The setter name is vague too. Still, setVisible is public and callers probably depend on it, so I keep it and rename only the private field (to mShowAlbum) and the parameter (to showAlbum). That way no caller has to change.

The same class appears in another module with its own copy of the field, its setter, and a doc comment saying it controls the album option. I'll make the same rename there so the two copies stay consistent. The default of true, the read-once-at-build timing, the parameter's Boolean type and the click behaviour all stay as they are. A test only needs to confirm that calling setVisible(false) before the view is built still hides the album row, and that the row shows by default.